The delay-approval request in ArrearsPresenter reports success and failure under the same event names as the debt-approval request. Any screen listening for a debt-approval result also reacts to a delay-approval result, and the reverse. Each request should announce its outcome under its own names, so listeners only react to the request they care about.

Right now updateInstDelayApproved emits "UPDATE_INST_DEBT_APPROVED_SUCCESS" in onNext and "UPDATE_INST_DEBT_APPROVED_ONERROR" in onError. Those are the event names updateInstDebtApproved uses, and the comment above the method says so. Because Apollo dispatches by string, a delay-approval response can set off debt-approval handlers, which show a toast, dismiss the progress HUD, or finish the activity. The fix is to emit distinct "UPDATE_INST_DELAY_APPROVED_SUCCESS" and "UPDATE_INST_DELAY_APPROVED_ONERROR" and to delete the comment, which would no longer be true. I could have left the names shared and filtered by payload in the receivers, but separate names are simpler and match what the handler methods are already called.

The emitter and its listeners have to change together. In ArrearsProcessActivity, the @Receive annotations on UPDATE_INST_DELAY_APPROVED_SUCCESS and UPDATE_INST_DELAY_APPROVED_ONERROR currently name the debt events and must name the new ones. The generated binder's toFlowable strings for that activity also need updating, otherwise the handlers stop firing. I still need to check that nothing else subscribed to the debt events expecting delay results. A test should confirm that a delay-approval success fires only the delay receiver and never the debt receiver, and the same for errors.